The meta-roster listener reads poorly. A method carries a typo in its name ("covert" where "convert" is meant), and a comment repeats that typo. The namespace check is named after "reflection" even though it tests the meta-roster (#mr) namespace, and a loop over an item's children uses a one-letter variable. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

Right now `covertToContact` builds a `MetaContact` only when `hasNamespaceReflection` is true. That check compares the packet's `xmlns` attribute, ignoring case, against the #mr extension namespace, so "Reflection" is simply the wrong word for it. The typo also shows up in the comment at the call site that explains the null case, so a search for "convert" misses both places. In `addFolders` the loop variable `s` hides the fact that it walks child packets and keeps the text of the `group` children. I rename `covertToContact` to `convertToContact`, rename `hasNamespaceReflection` to `hasNamespaceMetaRoster` and rename `s` to `child`, and I update the comment so it matches.

Both methods are private and called only inside this class, so renaming them touches no interface. I still plan to grep the project for the old names in case anything uses them as strings or mentions them in docs. I am not touching logic. The case-insensitive namespace match, the null result on a mismatch and the logged error all stay as they are, and `addFolders` still adds group texts in document order. No new test is needed because nothing behaves differently. The existing tests should pass unchanged, and if any test or mock names the old private methods, that needs a look.